The composable lambdas in the styles dropdown, and their siblings across the screen, talk to the Compose runtime through short, unclear names: a composer type `m_2` and helpers like `p_2.H()`, `p_2.Q(...)` and `p_2.P()`. A reader has no way to tell which runtime calls these are. I want these call sites to use the real Compose runtime API names, so the code can be read, searched and checked against the Compose docs. Behaviour must stay exactly the same.

Right now `drawStyleIcon` takes an `m_2` composer. It wraps its single `D_2.b` icon call in `p_2.H()` / `p_2.Q(623187353, changed, -1, ...)` / `p_2.P()`. That is the trace-start and trace-end pattern the Compose compiler emits. The key is `623187353` and the source string points at `StylesDropdownMenu.kt:83`. The `invoke` bridge casts its third argument to `m_2`. None of this is wrong, but the names hide what it does. Sibling files use the same unclear names for `startRestartGroup`, `changed`, `getSkipping` and `skipToGroupEnd`, so I am renaming all of them together.

I map `m_2` to `Composer`, `p_2.H` to `ComposerKt.isTraceInProgress`, `p_2.Q` to `traceEventStart` and `p_2.P` to `traceEventEnd`. I keep the arguments as they are: the key, `changed`, `-1`, the source string, and the `432, 8` passed to `D_2.b`. I could keep the short names and add comments, but comments drift out of date, and anyone searching for `Composer` or `traceEventStart` would still miss these calls. This lambda has no skip check, so there is no `getSkipping` or `skipToGroupEnd` to map here. The icon still draws on every call, and the `Boolean` unboxing in `invoke` still throws on null. I am not changing either of those.

Every file that names `m_2` or the `P.*` helpers has to switch at the same time, or the composer types will no longer match across calls. The sibling lambdas, `QueryTextFieldKt` and `LoaderKt` are part of this. Their restart bridges and `State` or `ScopeUpdateScope` types also need mapping. A test should render the dropdown and check that a selected item shows the `c_2` icon and any other item shows the `K.b_2` icon, both at size 32. It should also confirm that tracing still starts and ends in pairs when tracing is on.